The in-app update helpers that decide whether an update is available, allowed, pending, downloading, installing or downloaded are typed against a class with an unclear name and opaque one-letter accessors. Nobody can tell from reading them which field is the install status, which is availability, or what the debug description prints. That makes the update logic hard to review and easy to break. These helpers, and the code around them, should be written against the Play Core in-app update API's named types and accessors, with unchanged behaviour, so the update flow is readable and maintainable.

Today every public helper in UpdateChecks takes a `Y6.a_2` and calls `d(0)`, `d(1)`, `c()`, `g()`, `a()`, `b()`, `f()` and `h()`. The logic is simple: `c()` compared with 1, 2, 3 and 11 gives pending, downloading, installing and downloaded; `g() == 2` means an update is available; `d(0)` and `d(1)` say whether each update type is allowed. `describeUpdateInfo` appends availability, a version number, a priority, both allowed flags, install status and a bytes pair. The unclear names are the whole problem. The behaviour works, but no one can check it against the Play Core contract.

From how the values are used, `Y6.a_2` is clearly the update-info object that `AppUpdateInfo` provides. I map the accessors by meaning. `d(type)` becomes `isUpdateTypeAllowed`, `c()` becomes `installStatus()`, and `g()` becomes `updateAvailability()`. In the description, `a()` becomes `availableVersionCode()`, `h()` becomes `updatePriority()`, and `b()` and `f()` become `bytesDownloaded()` and `totalBytesToDownload()`, printed around the slash. I could keep the odd type and wrap it in a small adapter with readable names, but that adds a layer over a public API the project can call directly. Using `AppUpdateInfo` itself is simpler and keeps the code in line with the library's documentation.

I keep every numeric comparison exactly as it is: 0 and 1 for the update types, 2 for available, and 1, 2, 3 and 11 for install states. I also keep the null branch in `describeUpdateInfo` and the `StringDecoder.decode` calls untouched. The only change is which names are called. `describeAvailability` and `describeInstallStatus` still take the same int values, so they need no edits.

The type change runs through the rest of the package, so it has to happen everywhere at once or nothing compiles. The `UpdateInfoCallback` and `InstallStateListener` signatures move to `AppUpdateInfo`. In `InAppUpdateManager`, the manager becomes `AppUpdateManager` created through `AppUpdateManagerFactory`. The listener registration, the update-info task and `completeUpdate` get their real names. In `UpdateFlowController`, the activity-result pieces become `ActivityResult`, `ActivityResultLauncher<IntentSenderRequest>` and `StartIntentSenderForResult`. Options are built with `AppUpdateOptions.newBuilder(...).build()` and passed to `startUpdateFlowForResult`. Any other callers of these helpers probably need a look too.

A test should pin the predicates against a faked `AppUpdateInfo`. `isDownloaded` should be true only for install status 11. `isPending`, `isDownloading` and `isInstalling` should match 1, 2 and 3. `isUpdateAllowed` should need availability 2 plus at least one allowed type. It should also check that `describeUpdateInfo(null)` still takes the null branch without throwing, and that a populated info prints the byte counts separated by "/".